Bookmarking from the bookmark page ("bookmark.mobi") and bookmarking from a record page each carry their own copy of the same logic: the duplicate-name check, storing the bookmark, closing the store and the status messages. The two copies can drift apart. The page should store bookmarks exactly as a record page does, while still choosing the title the way it does today.

Today BookmarkPage.addBookmark picks a title (the navigator's bookId if there is one, else the text after the first comma of auto_drm). It then opens a BookmarkStore, rejects a name that equals any stored address, adds the bookmark under the current recordId, maps RecordStoreFullException and other exceptions to messages, and closes the store in finally. RecordController has the same routine, but it is private and reads the name from the TextEntryCanvas input. So the fix is to split RecordController's routine. The private no-argument method keeps working out the auto_drm title and reading the input text. A package-visible addBookmark(bookName, name) does the store work, with the recordId still taken from viewer.stateParams.

BookmarkPage then drops its copy and its Vector and RecordStoreFullException imports. It builds a RecordController with (byte) 4, sets its viewer and delegates. The title choice stays on the page, because the controller's own path only knows auto_drm. I still need to check that the RecordController constructor has no side effects when used this way, and that the meaning of 4 is right. The shared path also sets busy = false on a duplicate, which should not matter on a throwaway instance. The page's old generic failure text was "Bookmarked failed", and I should confirm the controller's catch returns the same text. Tests should cover the duplicate message, "Bookmarked Successfully", "RecordStore Full.", and the store being closed on every path.